The settings fragments still cast every `findViewById` result by hand, for example `(ImageButton)` on the OK and Cancel buttons and `(TextView)` on the row title. With the current generic `findViewById`, these casts are redundant noise that lint flags. Clean them up across the fragments without changing any behaviour.

In `ChannelSettingsFragment`, `onViewCreated` fetches `main_btn_ok` and `main_btn_cancel` with explicit `ImageButton` casts. The click handler fetches `list_item_title` with a `TextView` cast before comparing its text against string resources. Since `findViewById` is generic, probably `<T extends View> T`, the declared variable type already drives inference, so the casts add nothing. I drop the cast and keep the typed local declaration. I prefer that over the explicit type-argument form because it reads cleanest and matches how `mainTitle` is already assigned elsewhere.

Behaviour stays the same. If a view has the wrong type, it still fails with a ClassCastException at the assignment, and null returns pass through as before. Many other fragments carry the same pattern, for `ListView` and `RecyclerView` lookups as well as `TextView` and `ImageButton`, so I sweep them together. No new test is needed. Compiling cleanly and a quick tap through the title-dispatched rows is enough.